The player's item type in app.player is called MediaTrack. The name is misleading, because the same package also has TrackOption for the audio, video and subtitle tracks the user picks from. A MediaTrack is really one entry that gets queued and played: a live channel, a VOD title, a catch-up programme or a series episode. I want it renamed to PlaylistItem everywhere it is used, so readers stop confusing playable items with selectable tracks. Behaviour should not change at all.

In this receiver, the episodes branch builds a MediaTrack from the Episode's id, title and URL list. It then stores "Season" and "Episode" extras for the history. The VOD branch builds one from the stream id as a string, plus the name, URL and poster, and hands it to playStream. Neither branch is wrong. The only problem is the name: MediaTrack sits next to TrackOption, and "track" reads like a stream track inside a file, not an entry in a playlist. Renaming the class to PlaylistItem fixes that. The constructors, putExtra, imageUrl, getFirstUrl and fields like progressSeconds all stay as they are.

I'm doing a plain rename, with no adapter or alias class. A deprecated MediaTrack subclass would keep both names around, and that is exactly the ambiguity I want gone. The type appears in many places: imports, local variables, the ArrayList in PlayerEpisodesActivity, and method signatures such as playStream, onTrackSelected and toSimpleSeries. So I'm changing all of it at once. Overrides have to match their base declarations in PlayerActivity, which also changes. Some local variables are still called mediaTrack. Renaming those is optional, and I'll leave them to keep the change small. In this file I also update the comments that name the type, so they stay accurate.

Other places need checking too: any remaining references, including reflection or class names in serialized state, intents or saved history. A renamed class would break any of those that read it back by name. That needs a look before I'm done. For testing, a successful compile covers most of it. Beyond that, a quick pass should confirm that episode and VOD broadcasts still start playback, and that season and episode extras still reach the history.